DispatchFunction stops compiling after the mark-code parser's API changes. It still calls the parser's old read method and the old accessor for a field's application identifier. The scan check must build again and keep accepting or rejecting codes exactly as it does now.

Today the callback normalizes the scanned text. For anything other than the one special string, it calls markCodeParser.read and treats a failed read as an empty field list. It then walks the fields and switches on field.getCode(): "00" needs an SSCC value, "01" or "02" need a GTIN, and any other identifier never counts. The parser now exposes parseCode in place of read, and Field now exposes getAi in place of getCode. Both still return the same shapes, a CodeRead that may be Ok, and a String identifier. So I only rename the two calls, and the Ok branch and the switch stay as they are.

I am not wrapping the new API or adding an adapter, because these are the only two call sites in this method. Other files are renaming their own types in the same sweep. It is worth checking that no other caller of read or getCode is left in the project. A test should show that "00" with an SSCC, "01"/"02" with a GTIN, an unknown identifier, and a failed parse still give the same match results as before.